The date and number helpers in the utils package use Java-style getter names, such as getToFormatString(), getDateZeroTime() and getBigDecimalInt(). Every caller therefore has to write function calls where Kotlin property access would read more naturally. We want the formatted-time helpers used throughout the app, including the Facebook ad draft cell, to read as idiomatic Kotlin properties. Formatted output must not change.

The utils helpers are being renamed to Kotlin properties: getToFormatString becomes toFormatString, getDateZeroTime becomes dateZeroTime, and differentDay becomes an extension on the receiver. Each call site has to follow. In this draft cell, the only use is the last-edit label. That label is the string resource TXT_Facebook_Ads_Drafe_Last_Edit_Title concatenated with item.mtime formatted. So I swap the import for toFormatString and replace the call with property access.

I keep the concatenation exactly as it is. The comment says spacing lives in the resource, and moving a separator into code would double it. I could keep the old functions as deprecated aliases. I would rather rename everywhere at once, because the coupon, media-source and ad-detail files are changing in the same pass, and this leaves no stale import behind.

A test should check that the draft cell's time text matches the previous output for a known mtime.